The mutability flag on the shared mutable-list base class is being renamed so that it reads as a boolean predicate, in line with the project's naming conventions. Code in this class still reads the old field name wherever it checks whether a repeated proto field can be appended to in place before growing it. Once the base class is updated, these references no longer compile. The class needs to follow the rename so the build passes again. Every repeated-field append path here should behave exactly as it does today.

Across this class, each place that appends to a repeated field follows the same pattern. It calls copyOnWrite on the builder, takes the field from the message instance (primaryData, secondaryData, trailer, extraData, tertiaryData on GeneratedProtoMessage2, and settings on ElementsConfigProto), and casts it to MutableListBase to read its mutability flag. If the list is not mutable, it calls growCapacity with double the current size and stores the result back on the instance. All of these reads name the flag `mutable`. Since the flag on MutableListBase is now called `isMutable`, each of these accesses stops compiling.

The fix is to change the name on each read. The condition, the doubling through the size shift, the growCapacity call and the write back to the instance all stay as they are. I am choosing not to add an accessor or wrap the pattern in a helper. That might be tidier, but it would go beyond a rename, and the generated-style code here reads the field directly everywhere. Keeping it a direct field read changes the fewest things and keeps the bytecode-level behaviour the same. The negation has to stay exactly where it is, because flipping it by accident would either grow lists that are already mutable or skip growing frozen ones. In the second case a later add on an immutable list would probably throw.

Other files that read the old name probably need the same update, including other builders and the MutableListBase subclasses themselves, so I still need a project-wide search for `.mutable` on that type. A test should build a message whose repeated field starts out immutable, for example one parsed or copied from a built instance. It should then append through each path and check that the element lands and that the earlier instance is left unmodified. A second case should append twice in a row, to cover the branch where the list is already mutable.